The purchase screening filter keeps stale selections. If the order number field is cleared, the previous number is still sent with the search. After picking a different location or status, the old choice stays marked too, so several items show as checked. The filter should send and show only the current choices.

When the search starts, `requestBean?.number` is set only if `stOrderNum.getRightText()` is non-empty. Nothing clears it otherwise, so a number typed earlier and then erased is still sent inside `HomeDistPurchaseRequestBeanByScreen`. The fix is to set it to null in the empty case. I'm assuming null means "no filter" for the request, though the bean's type and its serialization still need a check. In the location and status pickers, the selection callback sets `checked = true` on the chosen item but never unchecks the others. The lists keep their old checks, so reopening a picker shows more than one item selected.

I could track the previously checked index and uncheck just that one. Instead I'll make every item's checked state equal to `i == index` over all of `locationList` and `statusItems`. That is simple and still correct when the list was rebuilt or starts with several stale checks. `locationList` may be null, and the safe call handles that. Tests should cover three cases: clearing the order number leaves `number` null, exactly one location is checked after a reselect, and exactly one status is checked after a reselect.